PurchaseResultHandler still casts the regenerate result to events.StateModels.SelectionItem and reads its content field. The logo result screen and the sibling handlers now deliver and read app.chat.state.ScopeEvent types. As a result, the handler fails to cast, or fails to compile, when the new answer arrives. It should accept the current selection event and open the new LogoResultActivity with its answer text.

Right now the default branch of PurchaseResultHandler casts the incoming object to StateModels.SelectionItem. It checks that object for null, ends the current generation with false, and builds a TYPE_LOGO_MAKER ChatItem from selectionItem.content before opening a new LogoResultActivity. The event type has moved to ScopeEvent. BillingEventHandler now uses ScopeEvent.ScopeState, ActivityResultHandler uses ScopeEvent.Finished, and LogoActionSwitch takes ScopeEvent.SelectionItem. This handler is the one still tied to the old model, so its cast no longer matches what the screen sends. I am switching the import and the cast to ScopeEvent.SelectionItem. The text now comes from getResult() instead of the field, because that seems to be how ScopeEvent exposes the answer; I should confirm that getResult() returns the same string content used to hold. Kind 0, the Boolean restore path for BillingBaseActivity, stays as it is, and so do the message id and the remaining ChatItem arguments.

I'll update the class comment so it names ScopeEvent.SelectionItem. I also need to check that nothing else still imports events.StateModels for this flow. A test should feed a ScopeEvent.SelectionItem through kind 1 and assert three things: finishGeneration(false) is called, a new LogoResultActivity is started, and the ChatItem it receives carries getResult() as its content. A null argument should still throw at the checkNotNullParameter check.